The hand-written enum classes (PricingGroup, PricingType, ItemAttribute and the others) still refer to the verifier interface as a nested type of protobuf's Internal class. That reference no longer matches the protobuf runtime the project now targets, so these enums need to use the runtime's top-level EnumVerifier type to compile and work.

Right now PricingGroup's internalGetVerifier returns com.google.protobuf.Internal.EnumVerifier. Its private PricingGroupVerifier class implements that same nested interface, and its INSTANCE field is declared with that type. The runtime exposes EnumVerifier as a top-level type in com.google.protobuf, so I point all three spots at com.google.protobuf.EnumVerifier. PricingGroup already writes its protobuf names fully qualified, so I keep that style and add no import. The class still implements Internal.EnumLite, so that reference stays.

The same swap has to happen in every sibling enum. Some of those files use imports, and there I add an import for EnumVerifier. A few of them also still override methods named a(), which looks unclear next to the standard names. I rename those to isInRange and getNumber so the @Override annotations resolve. A test should check that internalGetVerifier returns an EnumVerifier that accepts known numbers and rejects unknown ones.